The more-pictures screen calls its billing library, the support AlertDialog builder and the image-loading callback through single-letter names like `a()`, `b()`, `c()`, `f_()` and `g_()`, and a billing type named `com.a.a.a.a.c`. These names do not match the public APIs of those libraries. The screen is hard to read and probably will not build against the published libraries.

I want this screen written against each library's documented names. Its behaviour should stay exactly as it is: the ad-removal purchase, the no-connection alert, and hiding the spinner once each icon loads.

Today the activity implements a billing handler interface written as `com.a.a.a.a.c.b_2` and holds a processor of type `com.a.a.a.a.c`. It builds that processor in `onCreate`, starts it with `c()`, launches the ad product purchase with `a(activity, adProductKey, "")`, and forwards results with `a(requestCode, resultCode, data)`. The handler callbacks are `f_()`, `a(String, h)`, `g_()` and `a(int, Throwable)`. Elsewhere the offline alert is built with `a(...)`, `b(...)`, `a(int, listener)`, `a(icon)` and `c()`. The two icon-loading callbacks override `a()` and `b()`. None of this says what it means, and none of it lines up with the names the libraries publish.

The billing calls map cleanly onto the anjlab in-app billing API. The type becomes `BillingProcessor` and the interface becomes `BillingProcessor.IBillingHandler`. Start-up uses `initialize()`, the purchase uses `purchase(...)`, and result forwarding uses `handleActivityResult(...)`. The four callbacks become `onPurchaseHistoryRestored`, `onProductPurchased(String, TransactionDetails)`, `onBillingInitialized` and `onBillingError`. The position of each override in the file tells me which is which. The one taking a string and details does the dialog dismissal, so it is the purchase callback. The one taking an int and a Throwable is the error callback. The parameterless pair are history-restored and initialized, in that order. The dialog chain reads as `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setIcon` and `show`. The icon callback's first method hides the progress bar, so it is `onSuccess`, and the empty second one is `onError`.

I could keep the odd names and add a thin adapter layer, but that doubles the surface and still leaves nothing matching the real libraries. Renaming in place against the documented API is smaller, and every `@Override` lets the compiler confirm each mapping. For the same reason the import of the single-letter `h` type is replaced with `TransactionDetails` rather than aliased.

I am keeping behaviour identical, not fixing anything along the way. The order of statements in `onCreate` stays the same. `onActivityResult` still calls `super` up front and again when the processor does not consume the result. The purchase dialog is still shown and dismissed around the purchase call. The empty callbacks stay empty. The alert still uses the support `AlertDialog.Builder` with `android.R.string.yes` and `ic_dialog_alert`, and still finishes the activity on tap. If `onSuccess`/`onError` do not match the image loader's `Callback` interface, the override annotations will catch it. The `Callback` here is probably Picasso's, and I will confirm that against its import.

This is not confined to one screen. Companion screens have the same problem. `DrawMoreSubActivity` needs Glide's `with`/`load`/`into` and the interstitial's `isLoaded`/`setAdListener`, and it also needs the frame item getters `getName`, `getIcon` and `getPackageName`. I still need to check that the model really exposes those getters. Any other class that references `com.a.a.a.a.*` or the single-letter builder and callback methods needs a look too. Separately, `WebService` should stop setting chunked streaming on a GET, because a GET sends no body.

A test should pin down the following. The activity compiles as an `IBillingHandler`. Tapping remove-ads reaches `purchase` with `adProductKey`. A purchase callback dismisses any showing purchase dialog. `handleActivityResult` is consulted in `onActivityResult`. The offline path shows a non-cancelable dialog titled "Alert!" with the connection message, and its button finishes the activity. A successful icon load hides that item's progress bar, and a failed one leaves it visible.